The sidebar listener for the enhanced red-packet sidebar no longer matches the shared base model it depends on. It still calls the old analytics entry point, still reads the red-packet quota from a user profile field under its old name, and assumes the stats callback always delivers a non-null result. The listener should compile against the current model API, report click events through the JSON-event tracking call, and not crash when the stats request succeeds but returns no payload. Otherwise the conversion-to-cash flow and its analytics break.

Today the listener reports its click events through AnalyticsTracker.track, passing an event name and a JSONObject. In the points-conversion handler, it finds the UserProfile in the sidebar adapter's data and calls GameHttpApi.fetchStats with a Callback2<Pair<Int, Boolean>>. Its onResult declares result as a non-null Pair. On success it takes result.first as the point rate and divides it by 100 to get the minimum amount. It then compares userProfile.redPacketQuota against that amount and either shows a toast or opens GameEnhancedRedPacketConvertCashDialog. After the request it computes exchangeQuota by rounding redPacketQuota down to a multiple of 100 and tracks the event. The base model has moved on. AnalyticsTracker exposes trackJsonEvent(eventName, properties). The sidebar now builds UserProfile with redBagQuota and originRedBagQuota. Other Callback2 implementers in the sidebar declare result as nullable in onResult, so the interface probably passes a nullable result now.

I'll switch both tracking calls to trackJsonEvent, rename the two quota reads to redBagQuota, and make result nullable. Because result can be null, I gate the branch on success && result != null rather than using !! or a default Pair. A default would invent a point rate and could open the dialog with a bogus minimum. The null case now falls into the same path as a failed request, whatever the else branch does there. Event names and properties stay the same, so analytics output should not change beyond the method that sends it.

A test should check four things. A successful callback with a null result neither toasts nor opens the dialog and does not throw. A quota below pointRate / 100 shows the toast. A quota at or above it opens the dialog. exchangeQuota is still the quota rounded down to a multiple of 100.